In the EOSSDK class, several names describe the wrong thing, which makes the custom tab and installer lookup code hard to follow. The static field `customTabIntentBuilder` actually holds a finished `CustomTabsIntent`, not a builder. Inside `PrewarmURL`, a local variable called `customTabsIntent` holds color scheme parameters. The installer lookup helper carries an unexplained "2" suffix. I want names that match what each thing holds and matching comments, with the runtime behaviour of `LaunchURL`, `PrewarmURL` and the service disconnect unchanged. Test support code that resets this state must keep working.

Today `PrewarmURL` needs a connected custom tab session. It asks for the prewarm hint and logs "Failed to prewarm URL" if that fails, but it goes on either way. It builds a `CustomTabColorSchemeParams` with a `#272727` toolbar and stores it in a local variable named `customTabsIntent`. It then builds a real `CustomTabsIntent` from `customTabSession` and stores that in the static field `customTabIntentBuilder`, and adds the launch flags and referrer extra to that object's intent. `LaunchURL` prefers this field when it is non-null and otherwise sends a plain VIEW intent. On service disconnect the connection callback nulls the client, the session and this field.

The problem is purely naming. The field was never a builder: it is assigned the result of `.build()` and later has `launchUrl` called on it. The local variable with the intent's name holds the color parameters instead. A reader who follows `customTabsIntent` inside `PrewarmURL` lands on the wrong object, and one who reads `customTabIntentBuilder.launchUrl` in `LaunchURL` may think a builder is being launched. The private helper `getInstallerPackageName2` has a "2" suffix whose meaning is unclear. It simply picks between the API 30 path and the legacy path based on `Build.VERSION.SDK_INT`, and `GetInstallerName` is its only caller here.

I'll rename the field to `customTabsIntent` and the local to `colorSchemeParams`, and drop the suffix so the helper becomes `getInstallerPackageName`. I'll keep the field's type, visibility and static-ness exactly as they are, because other code in the package assigns it directly. Wrapping it in an accessor or restructuring `PrewarmURL` would be a larger change than a naming fix calls for. The Javadoc on `PrewarmURL` and on `customTabsConnection` says "intent builder" and "nulls the builder", so I'll update both to say custom tabs intent and keep the rest of each sentence as it is. The "getInstallSourceInfo exists only from API 30" note on the installer helper still reads correctly.

Renaming the field to the old local's name is only safe once the local has its new name. Otherwise, inside `PrewarmURL`, the local would shadow the static field and the assignment would go to the wrong variable, so I'll rename both together. For the helper, I need to make sure no other `getInstallerPackageName` method with the same signature already exists in this class. The legacy branch probably calls `PackageManager.getInstallerPackageName(String)` on a package manager instance, which takes an argument and lives on another type, so it should not clash.

Other code changes with this. The test helper `TestHost` sets `EOSSDK.customTabIntentBuilder = null` during reset and must switch to the new field name, or it will not compile. `TestHost` also resets some fields by string name through `setStatic`. I still need to search the project for any reflective or string reference to "customTabIntentBuilder" or "getInstallerPackageName2", since the compiler would not catch those.

Since behaviour should not change, tests should pin down the existing contract under the new names. After `PrewarmURL` runs with a session present, `customTabsIntent` should be non-null and its intent should carry the single-top, clear-top and clear-task flags plus the `android-app://` referrer for the current package, and `LaunchURL` should use it. After the disconnect callback, `customTabsIntent` should be null and `LaunchURL` should fall back to the VIEW intent. `GetInstallerName` should still return "Unknown" when the lookup yields null.